The singleton setters in the generated XmlBeans types, such as setFromService and setForService, pass a bare (short) 1 to generatedSetterHelperImpl. The literal hides which setter mode is chosen. The calls should name the mode explicitly so readers and regenerated code stay clear and consistent.

Today setFromService and setForService call generatedSetterHelperImpl with index 0 and the magic value (short) 1. The comment above setFromService has to explain that 1 means singleton mode: the first FromService takes the argument's content, or one is created when it is missing, so the count stays at one. The same literal appears in other generated setters, for example in CallPropagationTypeImpl, RetryStructureTypeImpl and LoopingStructureTypeImpl. The meaning lives only in comments and is easy to get wrong. I will pass the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. I use the fully qualified name, which matches how this generated code refers to types and avoids touching the imports.

Behaviour should not change, but only if the constant really equals the singleton mode that 1 selects. That still needs a check against XmlObjectBase. I also reword the setFromService comment so it refers to the constant rather than the number. A test should pin down that calling setFromService or setForService twice still leaves exactly one element at index 0 holding the latest content.